Garage tiles in live-update notifications lose their marker points at 35 and 90 when the tile carries an empty segment list rather than no segment list. An empty list means "no explicit segments", so these tiles should still show the default garage markers.

In LiveUpdateNotifier, after the progress segments are set on the style, the garage markers at 35 and 90 are added only when the tile's kind is DeviceKind.Garage and tile.getSegments() is null. The comment says the markers belong to the default layout and never to explicit segments. An empty segment collection defines no explicit segments either, so the tile really uses the default layout. Yet the strict null check treats it as explicit and drops the markers. Whether upstream hands over null or an empty list probably depends on the data source, so the notification should accept both.

I'll widen the condition so that a null or an empty collection both count as the default layout. I'll cast getSegments() to Collection to call isEmpty. I could normalize empty to null where tiles are built, but fixing it at this one point of use is narrower. I'd still check for other null-only checks on getSegments elsewhere. Tests should pin down four cases: a garage tile with null segments gets both points, one with an empty list gets both points, one with non-empty segments gets none, and a non-garage tile gets none.